The test sources carry casts that the compiler and IDE flag as redundant. In the music test, the duration lookup casts a row cell through several types. The tests should read cleanly without these warnings, and what they check must stay exactly the same.

In MusicTest, the media info provider finds the row whose path matches the source. It turns row[4] into an int by casting Object to Long, then to long, then to int. If no row matches, it falls back to 2000. Java allows a direct cast from Object to a primitive long, which does the checked cast to Long and the unboxing in one step. That makes the explicit (Long) redundant. Dropping it leaves (int) (long) row[4].

Behaviour stays the same. If the cell holds something other than a Long, both forms throw the same ClassCastException, so I am not hiding a type mismatch. The same cleanup probably applies to the other tests that cast the result of findViewById or ShadowDialog.getLatestDialog() only to call performClick or findViewById. The existing assertions already cover this, so no new test is needed. The music tests just need to keep passing with the same durations.